The plugin bridge and its neighbouring classes call string, collection and file helpers through short names that say nothing about what they do, such as e2.d_2.e0, e2.d_2.l0, J1.o_2.p0 and T1.m_2.k0. Reading rules like "blank names are rejected" or "the note is cut to 200 characters" means guessing what each helper is. I want those calls to use the standard, self-describing Kotlin library operations instead, with no change to what any plugin method accepts, stores or returns, so the validation and truncation rules can be read and checked directly.

The bridge relies on a handful of helpers with unclear names for routine work. From how they are used and from the nearby comments, e2.d_2.e0 is a blank check. e2.d_2.l0 takes a count and a string and shortens the string to that many characters. e2.d_2.g0 strips a leading prefix. J1.o_2.p0 sizes an ArrayList from a source. J1.m_2.B0 picks the last weight entry or null, J1.m_2.E0 sorts the storage keys, and T1.m_2.k0 and T1.m_2.n0 read and write a file's bytes. The behaviour is fine. The problem is that a reader has to look each one up before trusting rules like the 40-character group name, the 60-character exercise name or the "ERROR: " stripping in the download error path.

I plan to map each one onto the library call it most likely is: StringsKt.isBlank, StringsKt.take, StringsKt.removePrefix, CollectionsKt.collectionSizeOrDefault with the usual default of 10, CollectionsKt.lastOrNull, CollectionsKt.sorted, FilesKt.readBytes and FilesKt.writeBytes. Reimplementing these helpers by hand could drift from the old behaviour. Adding local wrappers with nicer names would just be another layer to learn. Calling the stdlib statics directly from Java keeps the behaviour and makes each call site readable. I still need to confirm that each mapping really matches the old helper, especially that the blank check treats whitespace-only text as blank and not only the empty string.

The argument order needs care. l0 takes the length first and take takes it last, so every truncation must swap its arguments. The affected limits are 8 for UUID-derived ids, 40, 60, 20, 200, 80, 180 and 262144. A slip would silently truncate the wrong way or fail to compile. In the download error path the nesting also matters: the prefix is removed first, then the text is cut to 180, and then the blank fallback "Не удалось скачать" applies. That order must stay the same. In the RPC entry point, the json == null guard still has to come before isBlank. For the capacity hint, collectionSizeOrDefault takes any Iterable, so the ranges, lists and weight entries all work, and since it only sets initial capacity, results cannot change.

I am deliberately leaving the other unclear pieces alone for now, since their roles are less obvious and mixing them in would blur what can be checked. These are V0.a_2.Z and V0.a_2.t for ranges and clamping, the b2 range and iterator types, e2.k_2.S for enum matching, J1.u_2.e as the empty day list, and W1.v_2. Some of the explanatory comments still mention old helper names, for example the enum-matching note. Comments that name a helper I am replacing need updating so they don't point at calls that no longer appear.

The same helpers appear elsewhere: AppPreferences for the endpoint default and the group and plan parsing, TabRoutes for tab splitting, joining and ordering, and PluginStore for folder names and reading manifest text. Those need the same treatment, along with their imports of CollectionsKt, StringsKt and FilesKt, and Charsets where text is read. Here I add the CollectionsKt, FilesKt and StringsKt imports.

Tests should pin the visible behaviour down. sport.saveGroups should reject a whitespace-only group or exercise name with the existing messages, fill blank ids with 8 characters, and cut names, reps and notes at 40, 60, 20 and 200. Food entry names should fall back to "Блюдо" when blank and be cut at 40. A food patch with a blank name or time should keep the old value. storage.keys should come back sorted. Blank listen "lang" should become "ru-RU", and a null or blank RPC body should parse as empty arguments. A weight entry should be written only when the new value differs from the last one, including when there is no history at all. Photo bytes written and read back should round-trip unchanged.